Every network call in the app's screens builds its own fresh Volley request queue, and the dispatcher threads of each queue keep running after the request finishes. Opening screens and reloading data keeps adding threads that are never stopped. The app should use one shared request queue for all screens so these threads stop piling up over a session.

Right now, in MissedDoctorList, each of the three fetch methods calls Volley.newRequestQueue, passing either `this` or getApplicationContext(), then adds a JsonArrayRequest. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them. Every reload leaves a queue behind. The same pattern shows up in the other report screens too. I could stop the queue in each success and error callback, but that is fragile and spread over many callbacks. A lazily created static queue on the Api class is simpler: it builds one queue from context.getApplicationContext() the first time it is needed and returns the same queue after that. Callers can keep passing `this`, because the helper always switches to the application context.

Every Volley.newRequestQueue call site has to point at the shared helper, and each file that no longer uses it drops the Volley import. The other files that change with this one, and those not shown, still need a look to make sure no direct call is left. The lazy creation is not synchronized. That is probably fine as long as the helper is only called from the main thread, but I should confirm it is. A test should check that repeated calls, with an activity or with the application context, return the same queue instance.